In the write game, a stage list entry whose type has no matching game screen leaves the player stuck with nothing opening. Devices that report US English only at country level wrongly fall back to Hindi speech. After an empty list moves on, the screen keeps setting itself up. Moving on should skip unknown types cleanly, and English speech should be used whenever it exists.

When the shared list runs out, the setup code in this fragment calls nextFragment() but does not return. Execution then falls through into the rest of setup against an empty game list. In nextFragment(), the chain of type comparisons can match nothing, so openFragment stays null and no screen opens. For an unknown type, I want to remove that entry from Share.sub_Stage_GameList, call nextFragment() again and return. Each pass shrinks the list, so the recursion ends. It either finds a playable type or hits whatever the method does with an empty list, which I still need to check. Simply opening some default screen would be worse, because a bad entry would stay in the list and could be picked again. The same fix belongs in the other game fragments that share this selection logic.

The TTS check compares isLanguageAvailable(Locale.US) to LANG_AVAILABLE with ==. That rejects LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are higher values. I'll use >= instead. A test should cover two cases: a list holding one unknown type followed by a valid one should open the valid game, and a country-available result should select US English.